Composable lambda classes such as ContentLambda declare themselves against a project-local two-argument function type instead of the standard Kotlin function types. The code base has several such local types (ComposableFunction2, TwoArgFunction, BiCallback, Region, UnitResult), and the same concept goes by different names. These classes should use Kotlin's own two-argument function and Unit types consistently, so they line up with every caller that expects a real Kotlin lambda.

Today ContentLambda implements ComposableFunction2. Its four content slots (leadingContent, trailingContent, supportingContent, containerContent) are typed ComposableFunction2 too, both as fields and as constructor parameters. Elsewhere the same role is filled by TwoArgFunction, BiCallback or TwoArgCallback, one-argument lambdas go by Region, and the unit value is UnitResult or UnitValue. I mean to settle on kotlin.jvm.functions.Function2 and Function1 plus kotlin.Unit throughout. Keeping local interfaces and adapting between them would only spread more wrappers.

Here I change the implemented interface and the four slot types to Function2, and import Unit and Function2 in the header. The remaining fields and parameters keep their types, and so does the constructor signature apart from those four types. That covers Modifier, the byte borderKind, the long bounds, IntrinsicMeasurer, ComposableLambda2, flags and weight. The invoke method probably still returns a unit marker and should hand back Unit.INSTANCE. Call sites that build ContentLambda, and any code that invokes the slots, still need a check so they pass and call Function2. A test should confirm that restarting listItem through ContentLambda passes the same captured arguments and returns Unit.